ModelUtil's per-class caches of field cardinality and reflected fields are plain static HashMaps. They are shared across threads, so concurrent model processing can corrupt them or produce wrong lookups. These two caches need to work reliably when many threads use them at once.

Right now classFieldCardinalityMap and classFieldMap are static HashMap instances. They are keyed by Class and hold per-class maps of FieldCardinality and java.lang.reflect.Field. Because they are static, every thread that works with model objects shares them. A HashMap written by several threads without synchronization can lose entries, return stale results, or end up in a broken internal state. The fix is to back both with ConcurrentHashMap. The declared type stays Map, so callers don't change. I prefer that to synchronizing every accessor or wrapping the maps with Collections.synchronizedMap, because reads vastly outnumber writes and ConcurrentHashMap doesn't serialize them.

Two threads may still both compute the same class's entry and both put it. That should be harmless, since the result is deterministic, though I'll check whether the inner per-class maps are modified after publication. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no lookup path stores a null. elementConstructorCache and associationConstructorCache are also plain HashMaps, and they probably deserve the same look later. A useful test would hit the cardinality and field lookups from many threads for many classes and assert consistent results with no exceptions.